The video intro screen's view model no longer builds against the current preference storage, LiveData and result-wrapper types. The token and device id getters now return nullable strings, while the view model and the subscribe/unsubscribe calls expect non-null values. The way the dialog/toast event stream is written to does not fit its declared type, and the pattern matching on error results does not fit the result wrapper's current shape. The screen should compile again and behave as before: dialogs, toasts, subscribe and unsubscribe work, and a missing token or device id is treated as empty.

Today the view model reads the user token once in its init block and stores it in userToken. It passes preferenceStorage.getDeviceId() straight into repository.subscribeContent and unsubscribeContent. All of its UI requests (dismiss dialog, show dialog, show toast and the generic emitEvent) go through one dialogEvent stream by assigning its value property. Its result handlers match on ResultWrapper.Success and ResultWrapper.Error<*>. When it adds content to a list, it builds a MutableMap<String, ArrayList<String>>.

The trouble is that these no longer line up with the types the file depends on. The storage getters for the token and the device id probably return String? now, and userToken and the API parameters stay non-null. For both, I'll fall back to an empty string with ?: "". That matches what the sibling live-stream view model does for userId, and it keeps the old meaning of "no value" without pushing nullability through the whole class. The catch is that the server now gets an empty string where it might once have got a null. That looks acceptable for a subscribe call, but it is worth confirming with the API. The token fallback also affects anything that compares userToken later. Those call sites should still be checked, because an empty string is not the same as a missing value.

For dialogEvent, I'll call setValue explicitly instead of assigning value. emitEvent is documented to forward a nullable EventProperties unchanged, but the stream's declared element type is probably non-null. So in that one place I'll cast to MutableLiveData<EventProperties?> before calling setValue(properties). I could widen the field's declared type instead, but that would touch every observer. The local cast keeps the null pass-through that the comment promises, and it matches how the live-stream view model handles sessionPlayEvents and upgradeEvents.

The Error<*> pattern becomes plain ResultWrapper.Error. Error probably carries no type parameter now, while Success still does, since the other view model matches Success<*>. The error branch still hands the wrapper to ErrorParser.INSTANCE.parseError and shows a toast only when a message comes back. The map becomes an explicit HashMap, probably because the consuming API expects that concrete type. The existing cast of list to ArrayList still holds, because list is built as an ArrayList. Elsewhere, fetchPlayableContent now takes a nullable eps_id. Any call here that passes a possibly-null episode id should compile without extra handling, but it still needs a look.

Tests should pin down several things. With no stored token or device id, the subscribe and unsubscribe requests go out with an empty string instead of crashing. emitEvent(null) delivers null to dialogEvent observers. The dismiss, show-dialog and show-toast events arrive with the right eventName and params. An error result shows a toast only when the parser returns a message.